Every SharedPreferences lookup in the app passes a bare 0 as the mode argument. Readers have to know, or rely on scattered comments such as "0 - for private mode", to see that this means private access. The calls should state the intended private mode by name so intent is clear, with no change in behaviour.

In this fragment, setUpLanguage reads the "Language" key from the "CommonPrefs" file by calling getActivity().getSharedPreferences with a literal 0. It then maps "en" to 0, "zh_ch" to 1, and anything else to 2. The literal 0 equals Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent readable. Because a Fragment is not a Context, I can't write a bare MODE_PRIVATE here the way the activities (MainActivity, Main_List, Game_mc and others) can through inheritance. I have to import android.content.Context and qualify the constant. Home_Fragment needs the same import.

The same replacement has to happen in every other getSharedPreferences call with 0, including the "Time", "QnnA", "QList", "Sign" and "Font" files. Old comments that explain the 0, such as "0 - for private mode" and the "Mode 0 is MODE_PRIVATE" note in MainActivity, can go. Tests should confirm that existing stored language and score values are still read unchanged.